Moving between chapters in the Chronicles 2 chapter 7 screen, whether forward, back, or returning to the book screen, leaves the old screen in the back stack. Repeated navigation piles up stacked activities, so Back replays old chapters and memory grows. Each navigation should replace the current screen.

Right now Cronicas2Cap7Activity starts Cronicas2Cap6Activity from one click listener and Cronicas2Cap8Activity from another. It also starts Cronicas2Activity from the method that shuts down ttsManager3, which is probably the back handler. None of these paths finish the current activity. Every hop pushes a new instance on top of the old one. A reader paging back and forth builds an ever-deeper stack, and pressing Back walks through every chapter visited instead of leaving.

The simplest fix is to call finish() right after each startActivity, so the chapter screen is replaced rather than stacked. I prefer this to adding intent flags like FLAG_ACTIVITY_CLEAR_TOP, because this screen moves sideways and not to a fixed root, and finish() matches how it works already. The same pattern probably needs applying to the other chapter activities too. A test should check that after moving to chapter 8 and back, Back from chapter 7 lands on Cronicas2Activity and not on a stale chapter. It should also check that TTS shutdown still happens before leaving.